Saving a surgical record can leave the screen stuck. When the server answers with any code other than 200, the loading dialog never closes and the user gets no explanation. The date checks also assume a value is always set in `chooseDate`. Wanted: a failed save dismisses the dialog and shows the server's message, and an unset date counts as "no date chosen".

Today the save callback in `AddSurgicalRecordVM` only acts when `it.code == 200`. It toasts "保存成功", calls `defUI.dismissDialog`, and navigates away. Any other code falls through silently, so the dialog opened by `defUI.showDialog` stays up and the user has no idea why. I'll add an else branch that dismisses the dialog and shows `it.message` via `showShortToast`. I'll use a safe call on the message so a null message just skips the toast, and I'll update the comment to match. I prefer this to dismissing the dialog once at the top of the callback because the success branch already handles its own dismissal and navigation. The twin `AddSurgicalRecordVM` in the other module has the same gap and needs the same branch, plus its "dismissed only on 200" comment corrected.

Separately, `chooseDate.value == 0L` and `!= 0L` treat a null LiveData value as "a date was chosen". The date picker then hits `chooseDate.value!!` and throws, and validation passes without a date. Normalising with `?: 0L` makes null behave like 0 in both the picker and the save check, in both files. Tests should pin down that a non-200 response dismisses the dialog and toasts the message, that a null message doesn't crash, and that a null date blocks saving and opens the picker on today.